The browser home screen and its listeners call navigation, snackbar, show/hide, click, ad-free, desktop-mode and status-bar helpers as member-style calls on activities, views and contexts. The shared extensions offer most of these only as functions that take the object as an argument, and some are missing entirely, so the browser screens do not build. Those calls need to work.

Today this file exposes helpers like hide(view), show(view), showSnackBar(group, message), showSnackBarAboveAd(layout, message) and a desktop-mode flag as plain top-level functions or properties. The home fragment now imports getNavController, hide, show, isDesktopMode, setClickCallback, isVisible and setStatusBarColor from app.extensions and calls them on a receiver. I'll add thin receiver forms that delegate to the existing functions rather than rewriting callers to the argument style. Each call site stays short, and the existing helpers keep one source of truth. The ad-free check goes to ViewFinder.isAdFree, and setClickCallback just wraps setOnClickListener.

A receiver function such as View.hide() compiles to the same static JVM signature as the existing hide(View), so it would clash. The same applies to show, showSnackBar and showSnackBarAboveAd, and probably to Context.isDesktopMode() against the isDesktopMode getter. Giving each a distinct @JvmName avoids the clash. The name isVisible(light) is unclear, since true means dark status-bar icons, so I'll document that. setStatusBarColor takes a color resource and resolves it through ContextCompat. A test should check that the class compiles without signature clashes, that hide and show change visibility, that isVisible(true) sets light-status-bar appearance, and that the colour resource gets resolved.